Every call to StringUtils.isEmpty in the dialog and login screens wraps its String argument in an explicit (CharSequence) cast. The cast adds nothing: the checks read as noise, they are harder to scan, and they suggest a type problem that does not exist. Clean up these call sites across the affected screens so they pass the strings directly. Every dialog must behave exactly as it does now.

In bindData the code checks titleText, contentText, cancelText and confirmText with StringUtils.isEmpty((CharSequence) x). It also checks protocolBean.protTitle that way in the protocol title it builds from the two chevron string resources. The outcomes are fixed: the title and content views are hidden when empty; an empty cancel hides both cancelView and lineView; an empty confirm falls back to "确定"; an empty protocol title becomes "" between the brackets. Each argument is probably already a String, so the cast only widens it to CharSequence, which String implements. Dropping it changes nothing about which branch runs.

One thing needs a look before I make the edit. StringUtils may have an overload that takes Object or String and behaves differently. If it does, dropping the cast could move a call to a different overload and change how null or whitespace is treated. I'll check that isEmpty resolves to the CharSequence version, or to one that means the same. The same cast appears in LoginAliLoginWxLGbDialogActivity, AgencyNoticeActivity, DialogFragmentAlertNew, AgreementFragment, AlertDialogFragment, DialogFragmentCore and probably more, so I'll clean them all up in one pass. A test should pin down, for null, "" and non-empty text, that view visibility, the divider and the "确定" fallback stay the same.